The bill dialog's view binding implements Butter Knife's Unbinder, but it finds views and attaches click handlers through a separate project-local helper package rather than the Butter Knife runtime it already relies on. The other dialog bindings are being brought onto the library's own helpers at the same time, and this one should match. After the change the dialog should bind payView and wire the pay, close and check clicks exactly as before, with click handling following the library's standard listener behaviour.

Right now the constructor looks up R.id.dialog_pay once with ViewFinder.findView, casts it to Button through ViewFinder.castView for payView, stores it as payClickView and attaches a ClickListener whose onViewClick calls target.onPayClick. Close and check get the same treatment without fields, calling onCloseClick and onCheckClick. Everything else in the class already speaks Butter Knife, so the only thing out of line is the binding helper package.

I'm moving to butterknife.internal.Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener with its doClick override. The alternative would be to keep the local helpers and just rename pieces, but that leaves two parallel binding runtimes in the project. Using the library's helpers makes this class match the other dialog bindings getting the same treatment. The call shape stays the same: same ids, same description strings such as "field 'payView' and method 'onPayClick'", same Button.class cast, and the single reused view variable, so the stored click views for pay, close and check still point at the right views.

One edge case I want to keep in mind: the new listener debounces, so quick repeated taps on pay may behave differently than before, which probably matters most for the pay button. I still need to look at whether unbind touches anything from the old helper package, and whether other code still imports binding.ClickListener or ViewFinder. A test should pin down that each click calls the matching target method, that payView gets the Button, and that a missing required view fails with the same description text.